The header-building code in HeroChooserPanel2 keeps a local alias, stackContentTable, for this.contentTable. Right next to it is a separate local named contentTable, so it is confusing which table each call goes to. The header should be attached directly to the panel's own content table, and rendering should stay the same.

In the setup code, stackContentTable is assigned from this.contentTable before a new local Table named contentTable is declared. It is used only once, to add contentStack to the panel's table with the expandX, fillX, center, top and negative padding settings. The very next statement already calls this.contentTable.row() directly. So the same field is reached under two names within two lines, while a local with nearly the same name means something else. That is the confusion. Since the alias is taken from the field before any assignment in view, it refers to the same object as this.contentTable at the point of use, unless something in between reassigns the field. I should check that.

I'll drop the alias and write this.contentTable.add(contentStack) with the same chained layout calls, matching the row() call after it. I won't rename the local contentTable, because the build-up of the header rows below is long and renaming it would touch many lines. Behavior should be unchanged, so a quick visual check that the header still sits at the top with the same padding is enough.